In the camera screen the shutter button can get stuck. If it is tapped before the camera is ready, it stops responding until the screen is reopened. The camera also sometimes fails to set itself up again after the view is destroyed and recreated. Taps made before the camera is ready should simply be ignored, and the camera should set up again whenever the view comes back.

The shutter click handler turns off the button's isClickable before it checks whether imageCapture is set. When imageCapture is null, the handler returns early. No capture runs, so no capture callback ever makes the button clickable again, and the shutter stays dead. I'll move the disable to after the null-check on imageCapture. An early tap then does nothing, and a real capture still locks the button until the callback re-enables it. The comment above it needs rewording to match.

The setup guard checks !::cameraProvider.isInitialized. A lateinit property stays initialized after onDestroyView, so once the view is recreated, setupDisplayListener is probably never called again. I'll key the guard on displayManager instead and set it to null in onDestroyView after unregistering the listener. That way the listener is registered again for each new view. I still need to confirm that setupDisplayListener assigns displayManager. Tests should cover two things: a shutter tap with no imageCapture leaves the button clickable, and a destroy/recreate cycle of the view sets up the listener again.